The imports for NearbyUserDTO and OutgoingFriendRequestDTO sit at the top of the import block in this network file, out of order with the other network.dto imports. Put them where they belong alphabetically so the block stays sorted and lint or IDE import ordering doesn't keep flagging it.

Right now the file imports NearbyUserDTO and OutgoingFriendRequestDTO straight after com.example.chatapp.data.User, ahead of AddBlacklistReq. Every other com.example.chatapp.network.dto import runs alphabetically, so these two look like they were added at the top of the block and never sorted. Nothing changes at compile time. It is only noise that makes the list harder to scan and makes later merges and diffs messier.

The fix is to move each import into its sorted place, with no other edits. NearbyUserDTO goes between MyCommentListResponse and OSSPresignRequest. OutgoingFriendRequestDTO goes between OrderDTO and PayResultDTO. I'm keeping the order the surrounding lines already use, which puts OSSPresignRequest before OpenMembershipReq, rather than re-sorting the whole block to some other rule. Both classes are probably still in use, so they must stay imported and not be dropped. No test is needed beyond a clean build with unchanged behaviour.